The category description screen, opened from a category row's details button, has its own continue action that jumps straight to the address step. It should only explain the category; the user chooses a category from the list. Back should return to that list.

Right now `NewIssueCategoryDescription` wires `continueButton` to replace `main_frame_layout_content` with a new `NewIssueAddressFragment`, under the back-stack name "applicant". The comment says this mirrors choosing the category's row. But the listener only swaps fragments. It probably does not record the chosen category in `NewIssueViewModel` the way the row path does, so this second way forward can drift out of step with the list. Rather than copy the row's selection logic here, I will drop the listener and its `NewIssueAddressFragment` import. The screen then stays informational, and the list keeps sole ownership of moving on.

The layout probably still declares `continueButton`. It needs a look so that no dead button is left on screen. The test should no longer click continue. It should check that the description HTML is loaded into `descriptionWebView`, and that back from this screen lands on `NewIssueCategoryFragmentMain`.